Tapping a phone number or email link inside the test result web view crashes the app on devices that have no dialer or mail app, such as tablets or stripped-down builds. The app should stay open, with the tap doing nothing, rather than force-closing.

In TestResultEntryWebViewScene, the URL-loading override treats "tel:" and "mailto:" URLs specially. It builds an ACTION_DIAL or ACTION_SENDTO intent and passes it straight to getContext().startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app goes down. The other web view popups have the same pattern, so I'm fixing them the same way.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the queries are declared in the manifest. Catching ActivityNotFoundException around the start call is simpler and more dependable. I'll log it with printStackTrace and still return true, so the WebView never tries to load the tel or mailto URL itself. The else branch starts our own activity, so it can't fail this way and stays as it is. The file also needs the ActivityNotFoundException import. To test it, use an emulator with no dialer or mail client, tap each link type, and confirm the scene stays up.